Tapping Scan on the main screen opens the card scanner right away, even when the app has not been granted camera access. On newer Android versions the camera is a runtime permission, so the scanner can open with no usable camera. Scan should first make sure camera access is granted, and ask the user for it with a short explanation if it is missing. Once the user grants it, the scanner should open without a second tap. If the user does not grant it, nothing should open.

Right now openScan in MuseActivity just calls CardScanActivity.start(this). It never checks the camera permission, so the scanner starts whether or not the camera can be used. I want the activity to check Manifest.permission.CAMERA before starting the scanner. If the permission is missing, it should ask for it and open nothing yet.

I'll use EasyPermissions instead of calling ActivityCompat directly and handling the result codes myself. It gives a rationale string, which I'll add as require_permissions_scan. It also provides @AfterPermissionGranted, which calls openScan again once the grant arrives. The method then checks once more, finds the permission, and starts the scanner, so the "open after grant" path reuses the normal one. For this to work, openScan stays a public method with no arguments, and it is tagged with a dedicated request code (10035) so results meant for other requests don't call it. I also need to override onRequestPermissionsResult, call super, and pass the result on to EasyPermissions; without that the annotation never fires. On denial, nothing further happens. The manifest probably declares CAMERA already because the scanner uses it, but I should check. I also need to confirm the EasyPermissions dependency is in the build.

The existing CardScanActivityTest clicks btn_scan and expects the scanner to open. The test should first deny CAMERA through the application shadow. After the click it should check three things: the only started intent is the REQUEST_PERMISSIONS action, nothing else has started, and the last permission request asked for exactly CAMERA. Then it grants the permission and feeds onRequestPermissionsResult with PERMISSION_GRANTED, and the scanner intent should follow.